The transfer confirmation screen and its sibling screens publish events through an unclear alias, `c_2.c().l(...)`, which hides which event bus they actually use. Events should go through the standard EventBus API explicitly, so subscribers are easy to trace and the code is maintainable.

Right now `postBackEvent` in `BasePayTransactionActivity` sends a `TransactionEvent` with state BACK by calling `c_2.c().l(...)`, with `c_2` imported from an unclear package `jf`. The same pattern recurs in the cross-chain transaction activity, the push handler, the verification fragments and `VerifyIdentityView`, where `r`, `j` and `p` handle unregister, the registration check and register. Nobody reading this can tell that it is an event bus without chasing the alias. I'll switch to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`.

I'm assuming the alias maps to those methods one-to-one, so the event types and when they fire should not change. That still needs a check against what `jf.c_2` actually does. If it is its own bus instance rather than the default one, subscribers registered through it would stop receiving events until every file has moved over. So I change all publishers and subscribers together, including files not in this set, and then confirm nothing still imports `jf.c_2`. The `m0.c_2` interpolator is a separate alias and gets replaced by `LinearOutSlowInInterpolator` in its own files. A test should confirm that calling `postBackEvent` delivers a BACK `TransactionEvent` to a subscriber registered on the default bus.